The security-question screen calls single-letter methods (`c`, `c.a`, `a`, `b`, `e()`) whose meaning is unclear. That makes the exit-confirmation dialog and the fragment setup hard to read or change. The screen should use the standard support library names for the dialog builder and fragment manager, with no change in behaviour. It should match the other screens being cleaned up the same way.

In onCreate, the activity passes the result of `e()` to `FragmentNavigator.replaceFragment` to place `SecurityQuestionFragment` in `securityQuestionContainer`. In this activity, that is the support fragment manager, so it becomes `getSupportFragmentManager()`. In onBackPressed with `exitConfirmMode == 1`, it builds a dialog through the unclearly named `c.a` builder. `b` is overloaded there. With one text argument it sets the message. With text and a listener it sets the negative button, whose handler calls `setResult(4369)` and finishes the activity. `a("", null)` sets a positive button that only dismisses. `a(false)` makes the dialog non-cancelable. A trailing `b()` creates the dialog before `show()`. The mapping has to follow argument types rather than letters, because the same letter means different setters. Other call sites being converted use the same pairing: `.a(title)`, `.b(message)`, `.a(text, listener)` positive, `.b(text, listener)` negative. So I replace the import with `AlertDialog` and use `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create().show()`.

The button labels are empty strings today, and this rename leaves them empty. The button text probably still needs a look as its own fix. A test should pin down the back-press behaviour. In mode 1, a non-cancelable dialog appears, and the negative action sets result 4369 and finishes. In any other mode, back falls through to `super.onBackPressed()`. The fragment must still be placed in the container with its tag.